Production code in the workout activity's rating prompt picks the review library's FakeReviewManager whenever the system property review.host is "fake". Test-only behaviour should not ship in the release path. The activity should always use the real Play review manager, and tests should do their faking elsewhere.

Right now askForRating returns early if IS_FIRST_RATING_DIALOG_SHOWN is already set. Otherwise it chooses a manager by reading System.getProperty("review.host"). A value of "fake" gives FakeReviewManager(this), and anything else gives ReviewManagerFactory.create(this). It then passes requestReviewFlow's result to a TaskCallback. That branch puts a testing class and a hidden runtime switch into shipped code. It also pulls the testing package into the app's imports. And any code path that sets the property silently swaps out the real review flow. I'll always call ReviewManagerFactory.create(this), drop the FakeReviewManager import, and trim the KDoc so it no longer describes the fake path.

The early return and the TaskCallback wiring stay as they are. Other places that set review.host, probably tests or debug setup, still need a look. They should be moved to inject a fake through test tooling, or to mock ReviewManagerFactory. A test should check two things. When the preference is unset, the factory-created manager's requestReviewFlow is called. When the preference is set, nothing is requested.